In the CET wrong-answer list, tapping an item resets paging to the first page, and that reset stays in effect. Later load-more requests then fetch the wrong page. The fragment also stays registered with EventBus after its view is destroyed. Tapping should leave list paging intact, and the fragment should stop receiving events once its view is gone.

The item click listener sets currentPage to 1, sets currentIndex to the tapped position, and calls listenReadExamWrongList(type, true), probably to fetch the first page of data for opening the chosen question. It never restores currentPage, so the list's paging state is overwritten. The next load-more then continues from page 1 instead of the page the user had reached. My fix is to save currentPage in a local before forcing it to 1 and to restore it right after the call. That keeps the existing request shape. The other option is threading a page argument through listenReadExamWrongList. I'm not sure the request reads currentPage synchronously, so I still need to check that an asynchronous callback doesn't read it after the restore.

The fragment is registered with EventBus somewhere, and nothing unregisters it. That can deliver events to a fragment whose view is gone, and it leaks the fragment. I'll override onDestroyView and unregister when isRegistered is true, then call super, so a double unregister can't throw. A test should confirm currentPage is unchanged after a tap, and that the fragment is no longer registered after its view is destroyed.